In the bad filling quantity screen, the two unit spinners have misleading names. The spinner that sets the price basis ("per m³", "per ft³", "per yrd³", "per brass", "per trip") is held in a field called volumeUnit. The spinner that sets the unit of one trip's volume ("m³", "ft³", "yrd³", "brass") is held in a field called priceUnit. The comments and the share text code use the same crossed names. I want the names to match what each spinner does, so that the trip and cost math can be read and changed without errors. Behaviour, saved selections and the output must stay the same.

In the current code, `volumeUnit` is bound to `R.id.spinner_4` and loaded with a list of price bases. Its selection goes into `UnitPositionVolume`, which indexes the `volume` array to compute `mCost`. `priceUnit` is bound to `R.id.spinner_5` and loaded with plain volume units. Its position, `priceunitPosition`, indexes `price_m3`, and that array actually holds the trip volume converted to m³. The trip count comes from `mVolume/price_m3[priceunitPosition]`. So the field names are swapped relative to their meaning. Even the comment on `tripInput` says the trip volume is "read in the unit chosen by the price spinner", which is wrong for anyone reading it literally.

The cause is just naming. The math itself is consistent. A 6 ft³ trip becomes 6 / 35.315 m³, and the cost multiplies the volume, expressed in the chosen price unit, by `cp`. I am not changing any of that. This is a rename only: the spinner on `spinner_4` becomes `priceUnit`, and the one on `spinner_5` becomes `tripVolumeUnit`. The local lists, adapters and position variables follow: `priceUnitList`/`priceAdapter`, `tripVolumeUnitList`/`tripVolumeAdapter`, `UnitPositionPrice`, `tripVolumeUnitPosition`. The array `price_m3` becomes `trip_m3`.

I could also rename the layout ids or the SharedPreferences keys ("spinner4e"/"last_val4e", "spinner5e"/"last_val5e") so they match. I'm leaving them as they are. Changing the preference keys would drop the saved spinner choices of existing users. Renaming the ids would mean editing layout XML that other code may depend on, and I would need to check that first. The Java names are what readers actually trip over, so that is where the fix belongs.

One hazard is the name `priceUnit` itself. It already exists, bound to the other spinner, so the edit has to be done carefully. If I rename `volumeUnit` → `priceUnit` before moving the old `priceUnit` → `tripVolumeUnit`, the two collide. Every old `priceUnit` reference has to become `tripVolumeUnit` first: the field declaration, the `findViewById`, `setAdapter`, `setSelection`, the listener, the position read in the calculate handler, and the share text. Only after that do I rename the old `volumeUnit` references. In the share string, "Excavation price" must end up paired with the price-basis spinner and "1 Trip Volume" with the trip volume spinner. That gives exactly the same output text as today. The listener bodies keep writing to the same preference keys.

The comments also need updating. The `tripInput` comment should name the trip volume spinner. The trip comment should say "trip volume unit spinner". The cost comment should refer to `priceUnitList`. The existing notes stay accurate: the worked example (3.048 m³ ≈ 17.94 trips at 6 ft³ per trip; 215.28 at 2 per ft³) and the remark that a trip of 0 gives infinity or NaN. The `printButton` path and any other handler that reads these spinners probably also refers to them. I still need to check the rest of the file and rename those references the same way, or the build breaks.

Since behaviour shouldn't change, a test should fix the outputs for known inputs. Use length, width and depth giving 3.048 m³, a 6 ft³ trip, and a price of 2 per ft³. Expect 17.94 trips and a cost of 215.28. Add a case with "per trip" pricing, where the cost equals trips times price. The test should also check that saved selections under "last_val4e" and "last_val5e" are restored to the right spinners, and that the share text still pairs each value with the correct unit string.